The notification-screens test assumes the very next started service is the notification-hiding service. It breaks whenever the screen manager service starts some other service first. The test should find the hiding-service start no matter what else was started, as other service tests already do.

Right now NotificationScreensTest takes shadowOf(application()).getNextStartedService() and asserts that its component class is NotificationHidingService. That depends on the order in which ScreenManagerService starts services. Other tests show that the running service starts several services. WidgetAndServiceTest, TrialTest and PluginConditionsTest each carry their own loop to skip unrelated starts, and those loops differ slightly: one does not guard against a null component, another never stops at null. I'll put a single helper, nextStartedService(String), in Devices. It drains started services until it finds a matching class name, skips intents with a null component, and returns null when the queue runs out. All four tests will use it.

In this test I assert that the returned intent is non-null before building the hiding service with it. A missing start then fails with an assertion error and not a NullPointerException. The test should pin down two things: the notification-hiding service is started at some point, and its intent is the one used to run it. Unrelated services started earlier must not affect the result.